Several local variables have names that do not say what they hold. In the script test's `talk` helper, the movement offset table is just `d`, and elsewhere names such as `exp` hold an actor count. Readers have to work out each meaning. Clearer names are wanted, with behaviour unchanged.

In `talk`, `d` is a flat table of x/y offset pairs indexed by `-key * 2` and `-key * 2 + 1`. So each key code maps to one direction's delta. The helper walks to `x` and `y` minus that delta, which is the tile one step back from the target tile beside the NPC. It then presses `key` to step onto the target tile. A one-letter name hides that it holds direction deltas, so I am renaming it `deltas`. I am leaving its values, the index arithmetic and the `walkTo`/`press`/`waitEquals` sequence untouched. The indexing only works for key codes that give valid indices, and that contract stays as it is.

This is part of a naming pass. In the event script loader, `eventPos` really indexes scripts. In the experience code, `exp` holds `game.actors.length`, and `isAlreadyInTeam` marks a role already present in `playScreen.roles`. Those get the same treatment. Because this is a rename only, I am adding no new test. The existing script tests should still pass unchanged, and that is the check that nothing shifted.